The aspect-ratio image view gets its styleable attribute IDs from a separate `ViewResources` holder instead of the module's own generated resources. That extra layer has to be kept in step by hand. The view should read `ari_resize_mode` and `ari_ratio` straight from the module's resources and behave exactly as before. The player widgets are also gaining a container that sizes itself to a ratio in the same way.

Today `readAttributes` calls `obtainStyledAttributes` with `ViewResources.Styleable.AspectRatioImageView`. It then reads two values through the same holder. `ari_resize_mode` defaults to `RESIZE_MODE_FIXED_HEIGHT`. `ari_ratio` defaults to `0f`. The TypedArray is recycled in a `finally` block. The holder only repeats IDs that the build already generates in `R.styleable`. Another widget would need more entries in that mirror, and a mirror can drift from the declared attributes. So I'll point the call and both reads at `R.styleable` and swap the `ViewResources` import for `com.xiaomi.bn.videoplayer.R`. I'm not adding to `ViewResources`. The defaults and the recycle stay exactly as they are.

This works only if the module really declares an `AspectRatioImageView` styleable with `ari_resize_mode` and `ari_ratio`. I still need to confirm that in the module's attrs. Other uses of `ViewResources` probably need the same switch, and whether the holder can then go still needs a look. A test should inflate the view from XML with both attributes set and check the measured size. It should also check that leaving them out gives fixed-height mode with a ratio of 0.